The title screen setup is full of unexplained literals. The background sprite sits behind an always-true condition, so there is no clear way to turn it off. The buttons' vertical position is repeated as a bare 300 in several calls, so moving them means editing each one by hand. The panel and mask blend modes are given as the raw numbers 770 and 771, which only a comment explains. I want the title screen to look and behave exactly as it does now, but with these values named so that they are readable and can be changed in one place.

At present the title screen builds its scene in layers. Under `if (true)` it attaches a sprite made from `mBackTR` to child 1. It creates `buttonPlay` and `buttonSound` on child 2 at `CAMERA_WIDTH, 300`, 400 by 80. It gives `buttonPlay` a hide position of `(CAMERA_WIDTH, 300)` and a show position of `(90, 300)`. It also sets up `mFrontPanel` and `mBackMask` with `setBlendFunction(770, 771)`, and a comment notes that these are `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. Nothing is broken. The problem is that the intent lives in comments and repeated literals, not in the code.

The background toggle is the least readable part. A bare `if (true)` says nothing about what it guards, and disabling the image background means editing a conditional. I will introduce a boolean field, `USE_IMAGE_BG`, and branch on it. The other `if (true)` around the button block stays as it is, because it does not gate an option anyone is asking to toggle. For the y value I will add a `BUTTON_BASE_Y` field set to 300. I will use it in the constructors of both buttons and in `buttonPlay`'s hide and show positions. The x values (`CAMERA_WIDTH`, 90) and the sizes stay literal. The comment already explains the x offsets, and only the shared y is repeated. I still need to check how `buttonSound`'s own hide and show positions are set further down. If they also use 300, or an offset from it, they should be expressed in terms of the new field so the buttons keep moving together.

For the blend function I will use the named constants from `javax.microedition.khronos.opengles.GL11`, which means adding that import. One alternative is a local pair of int constants, but the GL11 names are the real source of these values and already match the comment. With the names in place, the comment can shrink to explaining why the black blends over the lower layers. Since `GL_SRC_ALPHA` is 770 and `GL_ONE_MINUS_SRC_ALPHA` is 771, as the existing comment says, the rendered result is unchanged. The game screen should also be checked for the same pattern. There, the panel and mask widths and the message centring should follow `CAMERA_WIDTH` rather than a hard-coded 480 and 240.

The main edge case is keeping the values identical. `USE_IMAGE_BG` must default to true and `BUTTON_BASE_Y` must be 300, or the title screen changes. `mFrontPanel`'s `-160` start and `mBackMask`'s full-screen size are unrelated to these names and stay as they are.

No new behaviour needs testing. What a test should pin down is that the button still responds where it did. The existing button test taps at y 310, inside the 300 to 380 band. Its move event should use `MotionEvent.ACTION_MOVE` rather than the bare `2`, for the same readability reason.